The quote-submission method in the purchase-request checkout screen takes its image data through a parameter called `app`, which says nothing about what it holds. Give it a name that makes clear it carries the image paths sent as "images", so callers and maintainers understand it.

Right now `baoJia(String sid, int isCar, String money, String address, String desc, String app)` builds a request map and passes the last argument straight through as the "images" entry before calling `HttpMethodsCloud.getInstance().baoJia`. The name `app` gives no hint of that. Whoever reads or calls the method has to dig into the body to find out it is the image data. The same cleanup is happening across related code: callbacks receiving a new avatar address get `image` instead of `msg`/`imei`, and `updateFanWei`'s argument becomes `works` to match its map key. I want this method named the same way.

I'm renaming only the parameter, to `imagePaths`, and updating its single use in `map.put("images", ...)`. Renaming the request key or the method itself would touch the server contract and every caller, and this is just about readability. Java callers pass arguments by position, so no call site has to change, and the request sent to the server stays the same. No new test is needed. Existing behavior, meaning that the value reaches the "images" key unchanged, is what should stay pinned down.